When a calc point's equation contains multi-byte characters, the serialized record for it comes out longer than the fixed 480-byte equation area, which shifts every field after it. The equation area must always take exactly 480 bytes so the record layout stays intact.

In RtdbMinCalcPoint, the equation is written with equation.getBytes(), which uses the platform default charset. The padding is then computed as 480 - equation.length(), which is a char count. For pure ASCII the two numbers agree. With any character that encodes to more than one byte, though, the written bytes outnumber the chars, so the padding is too large and the block overruns 480. This misaligns whatever follows in mstream.

The fix is to encode once into a byte array, write that array, and compute num from its length. I'm not changing the charset here; it stays the platform default, only the arithmetic is corrected. One edge case remains: an equation that encodes to more than 480 bytes still makes num negative, so fillBytes throws NegativeArraySizeException. The limit is now measured in bytes rather than chars. A test should write a multi-byte equation and assert that the equation area is exactly 480 bytes, with the next field at the expected offset.